When a brand is tapped in the live screen's grid and its latest airing is played back to the end, playback should not run on into a programme outside that brand. The turn to the next airing should stay within the list the detail page shows.

During playback, LiveActivity turns to the next programme using `currentIndex` over whatever EPG list it was given, and `curShilfBigin` holds the start of the range being played. The detail page loads its own programme list later and hands it only to its adapter. The player probably keeps a list that runs past the brand, so finishing the latest airing moves on to something unrelated. I'll add `followPlayBack(programmes, page)`, which the detail page calls once its list arrives. It does nothing unless that page is the current `onchangeEsicodeListener` and `playType` is `PLAYBACK`. Otherwise it finds the row whose begin time, via `PlayerUtils.dataToSeconds`, equals `curShilfBigin`, then sets `currentIndex` and `curProgramInfo` and calls `changeEpgDatas`. If no row matches, the player's state stays as it is.

On the page side, I pass a copy of `adapter.getDatas()` so that later paging does not change the player's list under it. The test sets the clock to 20:00, taps the brand, and plays the latest airing to completion. It then pins two things: the video URI stays unchanged, and none of the first six past rows shows a play button.